Two things go wrong in the messages list. When accessibility focus moves between rows, especially when it wraps from the bottom row back to the first, the list decides the wrong way whether the previous row was above or below the current one. Separately, when timestamps are refreshed, the last visible message is skipped and keeps a stale time. Both should reflect what is actually on screen.

In wasPreviousViewAboveCurrent I read the adapter-position tags that savePositionInTag stored on the current view and on the view from lastHoverMoveEventPair. I then return previousViewTag < currentViewTag. That has the direction backwards. The previous row is the lower one on screen when its position is larger, which is exactly what happens when focus wraps from the bottom row to the first. So the comparison needs to flip to >, and the comment should say why. The unboxing precondition stays as it is: both views must already carry a tag, or the unboxing fails. I'll keep the comment noting that.

The timestamp refresh loops from getFirstVisibleItemPosition up to getLastVisibleItemPosition with a strict <. Both values are visible positions, so the last visible holder never gets onUpdateTimestampWithDelay(0, …). Making the bound inclusive fixes this. When only one item is visible, first equals last and the loop now runs once instead of not at all. The instanceof BaseViewHolder check already skips null holders.

Tests should pin down three things: the direction reported for a wrap from the bottom row to the first, that the last visible row's timestamp is rescheduled, and the single-item case.